The publications part of search reports a loading state as soon as the view model is created, before the user has typed anything, so the screen can show progress for a search that never started. Publications should start in a "nothing requested yet" state and move to loading only when a query is actually issued. The view model should also follow the renamed result sources on the preferences and filter-state objects, and be typed rather than raw where it shares them.

Right now `publicationsResource` starts as `Result.Loading`. Anything that reads it before the first query sees a search in progress, and any check that treats Loading as "a request is already running" could hold back the first real request. `articlesResource` also starts as Loading, but I am only changing the publications side here. I'll set the initial publications value to `Result.Idle` so "not started" is distinct from "in flight". Then I need to check every place that switches on `publicationsResource` and make sure Idle is handled. Probably it should be treated like an empty screen, and a first query must still move it to Loading.

In the constructor, `sourceLiveData` is assigned directly from `preferences.results`, and the comment stresses that it is the same object, not a copy. The field itself is a raw `MutableLiveData`. The sources used here are being renamed to `preferences.searchResults` and `filterState.searchResults`, so the aliasing and the `addSource` call on `resultLiveData` have to follow those names. While I'm there, I'll type `sourceLiveData` as `MutableLiveData<Result<PublicationsSearchResult>>` to match `resultLiveData`, which removes unchecked casts at its use sites. I'm also renaming `currentQuery` to `query`, which means updating every caller that reads or writes it. A test should pin down several things: the initial publications state is Idle, not Loading; issuing a query moves it through Loading to a result; and `sourceLiveData` is the same instance as `preferences.searchResults`.